Opening a workflow in the canvas leaves whatever pan and zoom happen to apply, so the nodes can sit off-screen or poorly framed. Each workflow should open fitted to the view. Also, after a connection drag ends, a node still shows as the connect target. That highlight should appear only while a connection is actually being dragged.

There is already a `fit()` that centres the content by setting `panOffset` from `viewSize` and the zoom, but nothing calls it when a workflow opens. `viewSize` starts out zero until layout, so fitting has to wait for a real width. I'll run a `LaunchedEffect` keyed on `workflow.id` and `viewSize`, guarded by a flag that is remembered per workflow id. That way the fit happens once when the size arrives and again when a different workflow opens. Later resizes won't re-fit and undo the user's pan or zoom. The condition `viewSize.width > 0` covers the first, empty measurement.

For the highlight, the hover loop still sees the pointer release after the drag has ended. Because of that, `hoveredTargetId` can stay set, and `NodeCard` keeps showing `connectTarget`. Rather than reworking the pointer loop, I'll also require `connectingFromId.value != null`. A test should check that a node is not marked as the connect target once the drag is over, and that the canvas fits exactly once per workflow.